The analytics tracker is called under several names across the fragments. Some places use trackEvent, some logEvent, some trackFirebaseEvent, and one uses sendEvent with a numeric value. This makes the call sites inconsistent and hard to follow. The feedback screen should log its send-feedback analytics through the tracker's unified method names, as the other fragments are also moving to.

In FeedbackFragment, the send-feedback handler runs under CLock. It currently calls mTracker.trackEvent with category, action, label and a long value of 1. It also calls mTracker.trackFirebaseEvent with the Customer_Service event name and the action string, and the action string carries the selected issue type. The tracker API is being consolidated so that the four-argument category/action/label/value call is sendEventWithValue and the two-argument name/action call is sendEvent. Other fragments are being renamed the same way (RegistrationFragment, MessagesFragment, TabControlFragment, EnterCodeFragment, CallerIdInfoFragment). I am keeping the arguments exactly as they are and changing only the method names, so no reporting semantics shift.

The old names may still exist elsewhere in the project, so I still need to search for any remaining trackEvent, logEvent or trackFirebaseEvent callers before dropping them from the tracker. A test should check that submitting feedback still triggers exactly these two tracker calls with the issue-type suffix in the action, followed by submitFeedback.